The screen tests check that values appear, but not that each value is visible and sits beside its caption. A layout regression could separate a name, phone, deposit or consultant from its label, or hide it, and the tests would still pass. Tests should catch that.

The test base already has helpers for this. `layout` lays the activity out again, and `findText` finds a view showing a given string under a root. What is missing is one check that a value view is on screen, not empty, and level with its caption. I plan to walk up from the value through its parents. Any ancestor that is not VISIBLE fails the check. The first ancestor whose subtree contains the caption gives the nearest label. I keep the nearest one so a caption further up the tree cannot stand in for it. The value is then cast to TextView, and an empty value fails.

For position I compare screen locations and require only that the two views overlap vertically. Strict top alignment would be brittle against padding and differing text sizes. This does not check left-right order. Callers need to pass text views, and that includes EditTexts and RecyclerView row children. The order, task-sheet and reception tests then assert this for each value next to its caption.